The web JavaScript bridge no longer builds against the reorganised core APIs. It still reads the game package and the WeChat-bound state from an app-config settings object. It also opens mini programs and implements the splash listener through method names that other modules have already moved away from. The bridge should compile against the current config, ad-helper and splash-listener APIs while behaving the same as before: it should pick the same character-home route, show the same WeChat-bind dialog, open the same mini program, and register the same splash listener.

Right now `gotoCharacterHome` takes `curGamePackage` from `AppConfig.getInstance().getSettings().getGamePackage()`. It compares that value with "vip.qqf.game" to decide whether to launch the app's own launch intent. The WeChat-bind path shows `QfqBindWechatTipsDialog` when `newUser` is true or `getSettings().isWechatBound()` is true. Elsewhere the bridge calls `AdHelper.openMiniProgram`, and the anonymous `SplashListener` overrides `onNotify`. Other modules are consolidating config access onto `AppConfig.getInstance().getConfig()`. `ApiUrls` and `BaseShare` are dropping `SdkManager` for `AppConfig`, and the check-in activities now call `AdHelper.getVideoCount`. So this bridge is one of the callers left on the old names.

I'll move each call site to its current counterpart and leave the surrounding logic alone. The package comparison reads `getConfig().getAppId()`. The bound check reads `StateFlag.getInstance().getFlag()`, which needs its import. The mini-program call becomes `AdHelper.openMiniApp`, with the same id and token URL. The override becomes `onEvent`, keeping the same three-string signature. Adding shims for the old names in `AppConfig` would also work, but it would keep two paths alive while the rest of the codebase has already moved.

The part I'm least sure of is meaning, not compilation. I need to check that `getAppId()` really returns the package-style identifier that equals "vip.qqf.game" for that build. Otherwise the launch-intent branch silently stops being taken. I also need to check that `StateFlag`'s flag has the same meaning as "WeChat bound", so the dialog condition is not inverted. A test should cover both `gotoCharacterHome` branches and the dialog condition with new and returning users in each flag state.